The boss audition dart has a game test for its direct hit, which checks that the hit boosts a mob's health. Nothing exercises the `/fwip dart audition` commands. That means `cast`, a refused second `cast` on the same mob, and `stepdown` could all break without any test failing. I want a game test that runs these commands against a real zombie through the server's command dispatcher. It should confirm that `cast` marks the mob, that a second `cast` is refused, and that `stepdown` clears the mark and returns the mob's max health to what it was.

The existing audition test in AbsurdMetaTests seeds, spawns a zombie and checks its health against `healthMultiplier` after a hit. The commands are a separate path that nothing tests. I need to drive the real dispatcher, not call the underlying methods, because what I want to pin down is the command surface: argument parsing, the result codes, and the refusal. I'll build a source from the server's `createCommandSourceStack()`, bound to the test level and with output suppressed so test logs stay quiet.

The dispatcher's `execute` throws `CommandSyntaxException` on a parse failure. Putting a try/catch in every assertion would be noisy, so a small `dispatch` helper returns the command's integer result and maps a syntax error to -1. That also folds "the command doesn't parse" into a plain failing comparison, not an exception escaping the test. The mob is addressed by `getStringUUID()`, which avoids depending on a selector resolving correctly inside the test structure.

For the assertions, the first cast must return exactly 1 and leave `BossAuditionDart.isAuditioned(z)` true. For the second cast I'll accept any result of 0 or below. A refusal might show up as a 0 return or as a thrown error that becomes -1, and I don't want the test to depend on which one the command uses. If the command instead returns 1 a second time, the test should fail. Stepdown must return exactly 1.

Reverting health may not be instant; the step-down probably restores attributes over a tick or through a delayed path I still need to check. So the final check runs in `succeedWhen`. It requires the mark to be gone and max health to be back within 1e-3 of the base value captured before casting, using `DartTestKit.assertNear`. I'll use seed 205 and register the test as `dart/boss_audition_dart_commands` next to the existing audition test, before `common(t, PullRule.NONE)`. I also need to import `CommandSourceStack` and `CommandSyntaxException`.